Kotlin callers of the data-binding entry points use Java-style getter calls such as getDataBindingText(), while Kotlin code should read these accessors as properties. The address-rules adapter and the other Kotlin screens should read them idiomatically, and behaviour must stay the same.

In this adapter's spinner getView and getDropDownView overrides, I fetch the text binding helper through dataBindingEntryPointsAccess.getDataBindingText() and then call setTextFontFamilyRTL with 0. The getter-call form is awkward in Kotlin. It probably also breaks once the entry-points accessor is exposed as a Kotlin property, so I switch these call sites to dataBindingEntryPointsAccess.dataBindingText. The same rewrite is needed elsewhere: the Meest product adapter (keeping its ?. chain), the tracking tabs, the ZPO order-details prices, and dataBindingLayout in the VIC slider. The generated Java binding impls keep the getDataBindingText() call but go through mBindingComponent instead of getBindingComponent(). I still need to check the remaining unshown files.

The font index passed to setTextFontFamilyRTL and the returned views do not change, so there should be no visible effect. I considered leaving the call sites as they are, but the property form is what Kotlin suggests and it keeps them consistent. The real check is that the project compiles. A quick spinner UI test in RTL should confirm that the dropdown and selected views still get the font family.